The Freeosk scan result sheet factory says it produces a plain Fragment, but what it builds is a bottom sheet dialog. Callers that need to show it as a dialog have to cast. The factory should declare the dialog type it actually returns, matching the shipping label factory.

FreeoskScanResultSheetFactory is an object that implements () -> Fragment. Its invoke() builds an ElriTiaFreeoskScanResultBottomSheetFragment and puts its configuration into arguments through a Bundle. Because the declared type is only Fragment, a caller that wants to show the sheet as a dialog, probably through show(manager, tag), must cast or work around the type. ShippingLabelScanResultSheetFactory is being moved to () -> DialogFragment at the same time, and I want both scanner factories to share one contract.

I narrow both the function type and invoke() to DialogFragment and change the import to match. This is narrower than before, so any place that still expects a () -> Fragment keeps working. I am assuming the bottom sheet class is a DialogFragment subclass, which a bottom sheet usually is; I still need to check that before relying on it. I also need to look at where the factory is consumed, in case a registry types it as () -> Fragment and could now take the wider type. A test should check that invoke() returns a DialogFragment and that its arguments still carry the config.